The click callback on the nearby-property list declares its argument as an "index", but the argument it actually receives is the property's id. The names in the bind method are also unclear. Callers reading the interface could treat the value as a row position. The names should say what is really passed.

Right now OnItemClickListener.onItemClick takes a parameter called index. The click handler set up in onBindViewHolder calls it with item.getId(), not with the row position. A comment there even warns that the value is the id "despite the parameter name". The bind method's own parameters are called viewHolder1 and i, which hide what they hold. This is naming only. The behavior stays right, but an implementer who trusts the interface could use the value to index into data and get the wrong row.

I am renaming the interface parameter to id, not changing the call to pass the position. Listeners probably already depend on getting the id, so changing the value would be the risky change. I also rename the bind parameters to viewHolder and position, and I shorten the comment so it no longer points at a mismatch. A parameter name is not part of any caller's contract, so nothing else has to change. Still, I should check whether any listener implementation names its own parameter index. No new test is needed. An existing click test, if there is one, should still show that the id arrives.